The Glide setup sizes its memory cache and bitmap pool with the values swapped. The resource cache is sized from the bitmap-pool estimate, and the pool is sized from the memory-cache estimate. Each cache should get its own calculated size, scaled up as the comment intends, so memory use matches what was planned.

In the Glide module's applyOptions, a MemorySizeCalculator gives bitmapPoolSize and memoryCacheSize. The comment there says the intent is to raise each share by 1.2. The code, though, passes bitmapPoolSize times 1.2 to LruResourceCache and memoryCacheSize times 1.2 to LruBitmapPool, so the two values are crossed. On many devices the pool estimate is probably larger than the memory cache estimate. That means the resource cache may be oversized while the bitmap pool is starved, or the reverse, depending on the device.

The fix is to pair each value with its own cache and keep the 1.2 factor and the int cast unchanged. I could instead rename the local variables, but that would hide the intent, so swapping the constructor arguments is the clearer fix. The default request options with the placeholder and error drawables stay as they are. A test should confirm that the memory cache's max size equals memoryCacheSize times 1.2 and the pool's equals bitmapPoolSize times 1.2.